The composable lambda that holds several screen bodies no longer lines up with the code around it. Its case-4 constructor takes state holder types the callers do not use. The dropdown body reads a title from the wrong companion type, and it builds its no-op value callback from an unrelated screen-composables object. It also hands the item wrapper its arguments in an order and arity the wrapper does not expect, and it decorates the padded container through a helper that is no longer the right one. The file should compile against the current types and keep the same on-screen behaviour.

Right now the case-4 constructor is declared with MutableState and ReadableState for appState, optionsState, selectedState and validationState. The screen lambdas that build this object work with MutableValueHolder and ValueState, and a sibling file already casts its holders to MutableValueHolder. So I align the signature with those types. The constructor body only sets caseId and stores the references into the capture slots, so nothing else in it has to change. In the dropdown body, captureA is cast to AppConstants and its title is read as the field text. The object that actually sits in that slot is a preset companion whose label field is name, so I cast to PresetCompanion and read name.

The remembered value callback passed to OutlinedFields.outlinedField is currently a new SetupScreenComposables(7). That class is a bag of composable helpers chosen by an integer id, and depending on its case 7 to act as a do-nothing value handler is fragile. It is also probably why the type no longer fits. The field here is read-only anchor text, so the handler only has to accept a value and return UnitValue.INSTANCE. I write that as a plain lambda cast to Invokable. It is still created once, guarded by the ComposerKey.empty check, and stored with updateRememberedValue, so recomposition keeps the same instance and the field does not see a new callback each pass.

The menu items are built by a ComposeLambdaWrapper. The current call passes theList, config, profile and profileCheckState. The wrapper takes profile before config and also needs a selector id, which is 9 for this body, so I reorder the arguments and add it. If I only changed the order and left out the id, the wrapper would probably pick the wrong body. In the padded container case, ComposeHelpers.decorate is no longer the helper that applies this decoration, so I call cp2.J on the padded modifier instead. The name is unclear, and I still need to confirm that it applies the same decoration, so the layout does not shift.

Other places that construct this lambda for case 4 need a look to make sure they already pass MutableValueHolder and ValueState. A test should check that the dropdown shows the preset's name as its text, and that typing into the field changes nothing. It should also check that the menu lists every entry in theList, that tapping one still updates profileCheckState, and that the padded container keeps its 16-unit padding and 12-unit spacing.